The bill screens' title bar no longer matches the new header layout. The screen name (for example the bill-transfer title) should sit in the right-hand slot, and the contextual action should sit on the left. That action is "select more", "done", or the more icon. Today the transfer screen still puts the name in the title and every action on the right, so taps and labels land in the wrong place. Please move the transfer screen over so it matches the other bill screens being updated alongside it.

On the transfer screen, the header binding gets its name through setTitle with the bill_transfer string in the view-init path. Its action label is driven through setRightText in every state. When the bill has products it shows "select more" and the app bar collapses. When it is empty the label is cleared, and in the adapter-change callback and resetSelection the bar expands again. In select mode the label becomes "done" and setRightIcon(null) removes the icon. In view-only mode, after a bill loads, setRightIcon(null) clears the icon. The same pattern appears in the adapter-change callback, in the bill-data subscription, in the non-editable branch, in resetSelection and in onBillLoaded.

The header's meaning is shifting. The action slot moves to the left, and the screen name goes into the right text slot instead of the title. The sibling screens are moving the same way: BillSaleFragment, BillBuyListFragment, the shared BillProductFragment base, BillDetailFragment and the generated bindings. If the transfer screen stays behind, its base class would put the more icon on the left while this screen writes "select more" or "done" on the right. One header would then show actions on both sides. To stay consistent, every setRightText or setRightIcon call here that carries an action becomes setLeftText or setLeftIcon, and setTitle becomes setRightText.

I am not swapping slots inside the header layout itself. That would silently flip every other screen that uses the same binding. Moving each caller keeps the intent visible at the call site, and that is how the other fragments are handled. Every branch needs the same treatment, including the empty-text resets and the null-icon clears. Miss one and a stale label survives on the right after an empty bill or a finished selection. The comment in onBillLoaded still talks about the "right icon", so it probably needs a look afterwards so it does not mislead. The same goes for similar wording elsewhere.

A test should check these cases. After initViewModel the right text reads bill_transfer. With products loaded the left text is "select more" and the app bar is collapsed. With an empty bill the left text is empty and the bar is expanded. Entering select mode clears the left icon and shows "done" on the left. After onBillLoaded the left icon is null. The right slot should never carry an action label.